The refinement filters injector builder does not line up with the method names its supertype, FilterFragmentInjectorBuilder, expects. Its overrides do not match the inherited contract, so it does not build. It should implement that contract exactly, with the same set-before-build checks as before.

Today the builder declares build(), returning dagger.a.b_2, and setFilters(Object), both marked @Override. setFilters rejects null, and a non-FilterFragment argument fails the cast with ClassCastException. build() throws when filters was never stored, and the message carries FilterFragment's canonical name. The sibling builders for search, settings, segments, offerings and the consent dialog are all moving to a() and a(Object). FilterFragmentInjectorBuilder probably declares those same two names, so these @Override annotations match nothing.

I will rename the two overrides and leave their bodies alone. Renaming in the supertype instead would probably ripple into every other subclass that already relies on a() and a(Object). A few other builders are moving the other way, to build() returning dagger.android.AndroidInjector. I still need to confirm that this supertype is not one of those. Any callers of build() or setFilters need updating, and the class comment and the inline comment should name the new methods. A test should check four things: a() without a prior a(Object) throws IllegalStateException naming FilterFragment, a(null) throws, a wrong type throws ClassCastException, and a() succeeds once a FilterFragment is set.